The activities' view holders all implement a project-local binding interface instead of AndroidX's standard one. Screens such as the user page should expose their bindings through the AndroidX view-binding type, so every activity, including those built by generated bindings, shares one contract with the base activity.

UserActivity's inflateBinding returns the project's own BindingHolder. Its nested Binding class wraps the inflated activity_user layout and implements that same interface. PushActivity already gets its binding from a generated factory, so the base class probably has to accept AndroidX bindings in any case. Keeping a parallel interface means two contracts for one job. I'm switching the import to androidx.viewbinding.ViewBinding and retyping both the override and the nested class. I'm not introducing an adapter between the two interfaces, because that would keep the duplicate type alive.

BaseActivity's abstract inflateBinding has to change its return type to match. Every other activity needs the same edit: WebActivity, the setting screens, ServiceActivity, CrashActivity and PushActivity. I still need to check that Binding supplies a getRoot returning the NestedScrollView, since ViewBinding requires one. A test should confirm that each activity inflates and that setContentView receives the binding's root.